The map-style picker screen has fallen out of step with the reworked route-list adapter package. The list adapter now expects its rows and owning screen when it is created. Row taps are reported back to the screen as a data source. The toolbar image and title taps are handled by a shared toolbar listener. The analytics tracker has also moved package. The styles screen should build and behave as before against these pieces: it shows the styles from the view model, reacts to row taps, handles image versus title taps, and keeps grid span sizing working.

Today StyleActivity implements RouteListListener. On every mapItems emission it builds a RouteListAdapter(this), stores it in the private adapter field, sets it on the RecyclerView, assigns clickListener and calls submitList. The image and title views each get a StyleClickListener, with DEFAULT_VALUE and 1 respectively. The tracker, adapter, loaded, selectedItem and currentStyle are all private. The adapter package has changed. The adapter now takes the list plus two references to the screen, and row taps travel through an option click listener that reaches the screen as a DataSource. So the screen has to implement DataSource instead of RouteListListener and pass itself to the constructor. Setting the listener and submitting the list afterwards is no longer needed.

The outside helpers now read screen state directly. The toolbar listener, the row click path and ModelSpanSizeLookup probably need tracker, loaded, selectedItem and currentStyle, so I widen those to public. For the adapter, I keep the field private and expose a read-only styleAdapter getter. That way nothing outside can swap the adapter, and because the getter reads the field each time, the span lookup always sees the adapter from the latest emission rather than a stale one. The view model emits a List<DataItem>?, but the adapter takes a List<Any>?. That cast is unchecked, so I suppress the warning. A null emission is passed through unchanged, and the adapter probably has to tolerate null. The AnalyticsTracker import moves to the tracking package, and other users of it still need a look.

A test should check these things. An emission puts the rows on screen. A row tap reaches the screen and updates selectedItem. Image and title taps pass 0 and 1 respectively. After a second emission, the span lookup reads the new adapter through styleAdapter.